The click and long-press handlers in `DynamicTopicItemView` each copy `actionListener` into a throwaway local with a different name (`listener`, `contentClickListener`, `avatarLongClickListener` and others) and then call the callback through that copy. This noise makes the handlers harder to read and suggests a null-safety concern that is not there. The same kind of redundant alias appears in `ScopeDynamicsFragment`, where `dynamic` is re-bound after an `is UrlNoticeDynamic` check. The handlers should read plainly, with each event going straight to the listener. Which callback fires, and when, must stay the same.

In `DynamicTopicItemView`, every handler follows the same steps. It logs the event with `Logger2.log`, reads `actionListener` into a local, and calls one callback on that local with a safe call. Each handler then returns `true` where a long press or link click needs a consumed result. Across the link click, link long press, content tap, root click, avatar, user name, group, like, comment, view-full-text, operation and referenced-topic handlers, the locals have eleven different names even though they all hold the same value. That variety makes the reader check each one, only to find that every one is just `actionListener`.

The copy into a local is a common Kotlin habit. A mutable property cannot be smart-cast after a null check, so you take a stable snapshot first. That reason only applies when the code tests for null and then uses the value. Here every use is already a safe call, and `actionListener?.onX(...)` reads the property once, checks it for null, and calls the method on the value it read. So the local adds nothing. Calling the callback directly with a safe call on `actionListener` behaves the same and removes one line of noise per handler. I prefer this to unifying the locals under one name, or to a helper like `withListener { }`. A shared name would keep the pointless step. A helper would add a layer for what is a one-token expression.

On edge cases: if `actionListener` is null, nothing is called, exactly as before. If another thread or callback changed the property between the read and the call, the old code and the new code both read it once at the same point, so there is no new window. I have not checked whether `actionListener` has a custom getter with side effects. The number of reads per event stays at one either way, but it is worth a glance. Everything else in each handler stays untouched: the logging, the `postDelayed({ resetRootBackground() }, 100)` on the content tap, the `true` returns from the long-click and link listeners, and the unfold-text handler.

`ScopeDynamicsFragment` has the same kind of noise in two places. After `if (dynamic is UrlNoticeDynamic)`, the code binds `val noticeDynamic = dynamic` and then reads `noticeDynamic.url`. Kotlin already smart-casts `dynamic` inside that branch, because it is a loop variable in one place and probably a function parameter in the other, and both are stable. Reading `dynamic.url` directly is enough. The `url != null && url.contains("sensors_data=1")` check and the calls to `EventTracker.trackSystemNoticeItemShow` and `trackSystemNoticeItemClick` stay exactly as they are. I will confirm the code still compiles, since the smart cast only works if `dynamic` really is a `val` or parameter.

Nothing else should need to change. No signatures move and no public names change. Callers implementing the action-listener interface see the same calls with the same `this@DynamicTopicItemView` argument.

Since this is meant to change no behavior, a test should pin down behavior rather than structure. For each tappable view in the item, such as the avatar, user name, group, like count, comment count, operation button and referenced topic, a click or long click should fire exactly the matching callback once, with the view itself as the argument. With no listener set, clicks should not crash, and long clicks should still report as consumed. For the fragment, a `UrlNoticeDynamic` whose url contains `sensors_data=1` should still trigger the show and click tracking, and one without it should not.